In the detailed soapbox list, ad impressions go wrong after comments are refreshed or items are removed. Shifted positions can cause an ad to be reported again or missed. Reattaching a holder that is no longer bound can also crash the adapter when it looks up its model. After refreshes and removals, ad reporting should stay correct, and detached or removed holders should be ignored.

onViewAttachedToWindow reads holder.getAdapterPosition() and indexes models with it straight away. For a holder whose item was just removed, that position can be RecyclerView.NO_POSITION, so models.get fails. I want to return early in that case, because there is no model to report. Impressions are deduplicated so that the same ad position is reported at most once in a row, and that logic relies on adPositionsChanged and the last reported position. When addComments clears out the old comments, or the removal loop drops items by index, the indices after them shift. The stored state then describes a layout that is gone.

So I reset adPositionsChanged to false in both places where models are removed: in addComments just before its removal loop, and inside the removal loop before each models.remove. That ties the reset to the exact point where positions shift. I could instead reset it once at the end, but the reset still has to happen while the indices are being mutated. I still need to check how adPositionsChanged is read when a view attaches, to confirm that false is the right value there. Tests should cover three cases: attaching a holder with NO_POSITION does not throw, an ad is reported correctly after addComments, and an ad is reported correctly after removals.